The gallery activities compare against bare numbers: API levels 8 and 9 in the SDK checks, and -1 for a context-menu item id with no adapter position. A reader has to know what each number means, and the same literals are copied across several gallery classes. Express these checks with the platform's named constants so the intent is clear, while keeping behaviour exactly as it is today.

In this gallery activity, three checks compare against raw literals. The save path tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT >= 9 or ShareSupport.isChooserAvailable(). The context-item handler tests index != -1, and the nearby comment already explains that -1 is RecyclerView.NO_POSITION. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap in those names and leave every comparison operator alone. That makes each branch read as the API level it guards. Using RecyclerView.NO_POSITION says directly what the comment now has to explain. I'm keeping the constants inline instead of pulling them into helper methods, because other places use the same checks and a helper would add indirection for no gain. RecyclerView needs to be importable here; it probably already is, but I'll check.

The same literals appear in the sibling gallery classes, so I'll change them together to keep them consistent. One of them also passes the WRITE_EXTERNAL_STORAGE permission as a string literal, and it can switch to Manifest.permission with an import. There is no behaviour change, so the existing tests should pass as they are. The things to pin down are that id -1 still falls through to the superclass and that the SDK boundaries stay at 8 and 9, inclusive.